On the vertical time bar, dragging slowly never changes the time: each small movement is ignored, even when the total movement covers several steps. A slow drag should step the time just as a quick drag over the same distance does.

In the move handling of CustomProgressViewVertical, oldY1 is set to y2 on every event. So the step check against oneThirdUnit only ever sees the distance between two consecutive events. When a finger moves slowly, every event is closer than oneThirdUnit, no step is taken, and the whole drag does nothing. The fix is to move the anchor only when a step is actually taken, meaning when Math.abs(y2 - oldY1) exceeds oneThirdUnit. Small moves then add up against the last stepping point until they pass the threshold. I could keep a separate running delta, but reusing oldY1 as that anchor is the smaller change and keeps one reference point. Fast drags should behave as before, since there the anchor already advanced on every event that stepped.

For the test, I extend the existing drag test in TimeTabTest. After the quick drag that leaves the label at 0:25, I press down again and send six moves of h/100 each. On release the label should read 0:40, which proves that sub-step moves accumulate. This relies on ACTION_DOWN setting a fresh anchor, which probably needs a quick check.